City ID refresh stops working once a city has been resolved. While the driver is logged in, the refresh check is supposed to fire again when the expiry window has passed. After the first resolution, though, it only fires if the stored city ID is empty, so a driver who moves to another city keeps the stale ID. The expiry window should be honoured again. Separately, this class and its neighbours still use the old storage and time helpers, which are being retired, and they should move to the app's current key-value storage and date utilities.

In `CityIdUtil`, the refresh check computes `TimeUtil.currentSeconds() - lastUpdateTime` and compares it against `getExpireMillis() / 1000`, so it expects `lastUpdateTime` to be in seconds. `onCityResolved`, however, sets `lastUpdateTime` from `TimeProvider.getInstance().getClock().nowMillis()`, which is milliseconds. Once a city resolves, the subtraction gives a large negative number, and the `>=` test never passes. The only thing that can still trigger a refresh is `TextUtils.isEmpty(getCityId2())`. That matches the symptom: the city ID never expires.

I could scale everything to milliseconds instead, but the comparison side and the rest of the codebase already think in seconds. `DiLocateCache` saves and ages its entries in seconds too. So I make the write side agree: `onCityResolved` stores `DateUtil.currentSeconds()`, and the check reads `DateUtil.currentSeconds()` as well. Using one helper for both ends means the units cannot drift apart again. Values already written in milliseconds would still look like future times. I should check whether `lastUpdateTime` is ever persisted, because if it is only held in memory, a restart clears the bad value.

The same work moves the class onto the new storage API. `cache` becomes a `StorageApi.Storage`, obtained from `StorageService.getInstance().getStorage("city_id_config")`, and the `Storage`, `StorageProvider`, `TimeProvider` and `TimeUtil` imports go away. `DiLocateCache`, the net and passport Kotlin helpers, and the home message holder need the matching migrations. Any callers that use `cache`'s methods need a look to confirm the new interface covers them.

A test should pin down the unit fix. It would set the session online, call `onCityResolved` with a non-empty ID, and assert the refresh check is false. Then it would advance the seconds clock past `getExpireMillis() / 1000` and assert the check becomes true. A second test should confirm that an empty city ID still forces a refresh.